The canvas field that holds the highlighted row of the main menu, the options screen and the difficulty picker is called frameCount. The name suggests an animation counter, so anyone reading the key handling or the menu drawing assumes it counts frames. Those code paths are hard to follow, and someone could end up incrementing it every tick. Please rename the field so its name says it is the current menu selection. Menu navigation, clamping, the skip over the continue row, and highlight drawing must all behave exactly as they do now, and the tests should keep passing.

Today GameCanvas exposes a public int named frameCount, set to 0 in the constructor. KeyHandler uses it only as a menu cursor. In handleMenuKey, FIRE switches on it over rows 0..5. DOWN and UP step it by one, and without a save row 1 is jumped over in both directions. Afterwards it is clamped to 0..5. The options handler and the difficulty handler do the same over 0..2, and the difficulty handler passes the row straight to game.startGame before clearing it. Renderer reads the same field to place the highlight bar. Nothing here treats it as a frame count, so the name is simply misleading.

The fix is a pure rename to selectedItem. I thought about leaving the field as it is and only adding comments, but the comment on handleMenuKey already has to explain that "frameCount is the highlighted menu row." Needing that comment shows the name is wrong. I also thought about keeping the field and adding an accessor. That would leave two names for one piece of state. A plain public field matches how KeyHandler and Renderer already reach into the canvas, so I keep it public and just rename it.

Every reader and writer has to move together or the build breaks. That covers the constructor initialiser in GameCanvas, and every switch, increment, decrement, clamp and reset in KeyHandler's three handlers. It also covers the three fillRect calls in Renderer, whose offsets are 75, 50 and 55 plus 15 times the row plus 9, and the comment above the first one. The doc comment on handleMenuKey should name the new field. The tests in GameJobsTest and GameRulesTest that assert on canvas.frameCount and canvas().frameCount need the same rename. I should still search the rest of the project for any other use, such as the game timer or the midlet, before I consider it done.

Behaviour must not change at all, so I keep the order of operations as it is. In the main menu the save skip still runs before clamping, which is why DOWN on row 5 stays at 5. In the options menu, row 2 still resets the cursor and saves settings before showMenu. In the difficulty picker, startGame still receives the row before the reset to 0. I won't touch the hasSave condition or the clamp bounds.

The edge cases are the ones the existing tests already cover. UP from row 0 stays at 0. DOWN from 0 without a save lands on 2, and UP from 2 goes back to 0. Six DOWN presses clamp at 5. With a save present, six UP presses and then DOWN reach row 1. GameJobsTest checks that one DOWN lands on 2 and that FIRE on row 3 moves the game to state 4. Once renamed, these tests pin down that the cursor logic is unchanged.

No new test is really needed, since the rename is verified by the code compiling and the existing assertions still holding. If I add anything, it would be a check on the options and difficulty cursors clamping at 2. The difficulty check would also confirm that the value reaching startGame equals the highlighted row.